Fren ore generation has no automated check. Nothing confirms that the ore reaches every biome, that it replaces exactly the five intended ore blocks and leaves everything else alone (including the mod's own noob ore), or that it stays out of dimensions other than the overworld. A regression in any of these would only show up in play, so I want a test that pins down all three properties.

The existing test class checks the mod's registries, for example that each block in ModLoader.BLOCKS maps to its item. No test touches world generation. The fren ore's behaviour is spread across several parts: the configured feature registered under coco_items:fren_ore, a custom rule test type registered as coco_items:fren_ore_match, a biome-loading listener on the Forge event bus, and the placement logic itself. Each has to be checked where it joins the next. I look up the configured feature and assert that its feature is the one in ModLoader.FEATURES. I take the rule test from its OreFeatureConfig and confirm its type is the registered match type. The accessor func_215180_a is probably not public, so I call it reflectively. I post a fresh BiomeLoadingEvent and assert that the first UNDERGROUND_ORES entry is our configured feature.

For placement I build a small world containing the five target ores plus NoobOreBlock in a row, run the feature at the origin, and check the result. In the overworld the call must return true, the five ores must become FrenOreBlock, and the noob ore must stay unchanged. I then repeat with a the_nether key, where the call must return false and every block must stay as laid. Testing the real feature against a concrete block layout catches mistakes in both the predicate and the dimension gate. It is more reliable than checking the predicate alone.